Several activities, this one included, call into RxBinding and RxJava through single-letter identifiers: e.d(...), .n(...), .g(...), rx.a.c, and .b(new rx.h()). These do not match the public API of either library, so the code is hard to read and probably fails to compile against the real artifacts. The calls should go through the libraries' documented names: click streams, throttling, subscribing, and the action and subscriber types. Throttle windows and click handling must stay exactly as they are today.

In this activity the add-image button and the submit button are both wired through e.d(view), followed by .n(interval, TimeUnit.MILLISECONDS), followed by .g(new rx.a.c() {...}). The intervals are 500 ms for the add-image button and 5000 ms for submit. The share-appeal request from dataManager.requestJson is consumed with .b(new rx.h() {...}), which overrides onCompleted and the other callbacks. From how they are used, e.d is probably a click observable, .n is probably throttleFirst, .g and .b are probably subscribe, rx.a.c is probably Action1, and rx.h is probably Subscriber. The import of com.jakewharton.rxbinding.view.e ties the file to a class name the published library does not expose.

I map each call one-to-one onto the public names: RxView.clicks, throttleFirst, subscribe, rx.functions.Action1, and rx.Subscriber. I keep the existing intervals and the anonymous classes, so the call(Object o) bodies and the Subscriber callbacks stay as they are. I also keep the raw, non-generic Action1, because the body takes an Object. Adding generics would be a separate cleanup and would not change behavior. The import switches from e to RxView. FeedbackActivity, OnePressComplementinInfo, and the ads view binder get the same treatment, so the whole codebase uses one vocabulary.

The one mapping I need to be careful with is .n versus .p. In the ads binder, .p is probably throttleWithTimeout, which is a debounce, not a first-wins throttle. For this file, .n should become throttleFirst, so the first tap fires and repeats inside the window are dropped. A test should check that two taps on submit within 5000 ms send only one request, and that two taps on add-image within 500 ms open the picker only once. Remaining uses of rx.a, rx.h, and rxbinding.view.e across the project still need a search.